The image helper is still referenced as `ImageLoader4` across the adapters and view models, including the coming-soon game list. The project should use the single `ImageLoader` name everywhere, so that loading and processing game images go through one consistently named helper.

Right now the coming-soon game adapter loads `bean.landscapeImage.src` into `ivPicture` through `ImageLoader4.loadImage`. It then runs the result through `ImageLoader4.processBitmap` in the callback before setting it. When there is no landscape image, it clears the drawable. The same `ImageLoader4` calls show up in the ranking adapters, the topic view models and the new-topic screen, using `loadImage`, `loadBitmap`, `transformBitmap`, `isLongImage` and `getVideoThumbnail`. The rename to `ImageLoader` has to land in all of them together, or the build breaks.

I keep the behaviour identical. Here that means the same context, URL, target view and callback, and `processBitmap` rather than `transformBitmap`. The null branch stays untouched. Any import of `ImageLoader4` in this file needs to point at `unnamed.ImageLoader`, as the other files do. I still need to check that `ImageLoader` exposes every method with the same signature. A compile plus a quick look that coming-soon images still render processed is enough.